The new-user free-rights controller still builds its UserGrowApi through the old ApiServiceFactory and ApiConfig entry points, and it logs failures through BaseLogUtils. Other modules, such as the collection, rank, ad and live code, are moving to the shared API factory, the server config class and the log utility under the runtime log package. This controller should move with them so that it uses the same service config and logging as the rest of the app. Its behaviour around checking and granting new-user rights must not change.

Today NewUserFreeController is an enum singleton. Its constructor creates apiUserGrow with ApiServiceFactory.create(UserGrowApi.class, ApiConfig.getServiceConfig()). The rights check and the grant call each run a blocking execute() inside a try. The check catches Throwable and the grant catches Exception, and each reports the failure through BaseLogUtils.printStackTrace. After the catch, each method looks at the response and handles null or unsuccessful results. The rest of the codebase is converging on AcgApiFactory and ServerConfig for building clients, and on LogUtils in runtime.baseutils.log.utils for logging. This file is one of the places still holding the old names.

The change is mechanical. I swap the two imports and the constructor call over to AcgApiFactory.create with ServerConfig.getServiceConfig(), and I replace both BaseLogUtils.printStackTrace calls with LogUtils.printStackTrace. I keep the create method rather than switching to createService or getApi, which other call sites use. create is the one this file already calls, and it matches the other controllers that pass a config to create. I also keep getServiceConfig rather than getBaseUrl, because this API goes to the service host, not the base URL. Changing that would silently retarget the requests. I still need to confirm that ServerConfig has getServiceConfig and that LogUtils has a printStackTrace that accepts a Throwable.

The catch blocks and the null-response handling stay exactly as they are. A test should check that a thrown exception during execute() is logged and not propagated, and that a null or unsuccessful response still takes the existing failure path. It should also check that the API is built against the service config and not the base URL.